The notification and chat count badges in the home drawer are wired to the wrong views. The status observer styles, shows, hides and fills containers and text views in the drawer home binding that are not the badge views. As a result the counts land in the wrong places, or the code no longer builds against the current binding. The notification badge and the chat badge should each use their real container and count text. A count above zero should show the styled oval badge with the formatted number, and a zero or missing count should hide it.

Right now, when the live status call returns, the observer reads the notification count. If it is non-null and above zero, it gets a LinearLayout from the DrawerHomeBinding, which is leftContainer today. It gives that layout an oval GradientDrawable with a 1px stroke in theme colours from HDSThemeColorHelper, makes it VISIBLE (0), and writes AppUtils.formatIntegerNumber of the count into footerText. Otherwise it sets leftContainer to GONE (8). The chat count follows the same pattern with headerContainer and subtitleText. The badge logic is fine. The problem is the view references.

I think the cause is that the drawer home binding's field names now belong to different views. The notification badge container is probably nestedRight, with its number in tvCalAM. The chat badge container is probably nestedContainer, with its number in errorText. The old names either no longer exist on the binding or point at unrelated parts of the drawer. So the fix is to point each access at the right binding field: the container the drawable is built for, the one whose visibility is toggled, and the text view that gets the formatted count. Both the VISIBLE and GONE branches have to use the same container, or a badge could be shown and never hidden. I considered looking the views up by id at runtime or renaming the layout ids back to the old names. Both fight the generated binding and the rest of the project, which is moving to the new names. Updating the references keeps type checking at compile time and leaves the layout alone.

Nothing else about behaviour should change. The threshold stays strictly greater than zero. A null count and a zero count both hide the badge. The drawable is still rebuilt on every update, and the number still goes through formatIntegerNumber with null extra arguments. One quirk I am keeping as it is: the null check uses the local notificationCount or chatCount, but the text is then read again through liveStatusCallResponse.getCount(). That is consistent as long as the same response object is used throughout. The PreferenceStore setup that follows is unaffected.

Other files refer to renamed binding fields and need the same treatment. The navigate observer reveals the chat container with relativeContainer, which should become topOptionRel. The contest bottom sheet refers to contestEntryLayout, which becomes linearLayout. I still need to search the project for any remaining uses of leftContainer, headerContainer, footerText and subtitleText on DrawerHomeBinding so that nothing half-migrated is left.

A test should feed the observer status responses with notification and chat counts of null, zero and a positive value. It should then assert that nestedRight and nestedContainer are GONE for the first two and VISIBLE for the third, with an oval background. It should check that tvCalAM and errorText hold the formatted counts, and that the two badges are set independently of each other.